The day-subtraction helper in CalcHelpers is hard to read. It passes the bare number 5 to Calendar.add and copies its arguments into throwaway locals, so its doc comment has to explain what field 5 means. The helper should state its intent directly, and its behaviour must stay exactly the same.

Right now subtractDays copies date into calDate and numDays into daysToSubtract, sets a Calendar to calDate, and calls cal.add(5, -daysToSubtract). Field 5 is Calendar.DATE, so adding a negative amount to it rolls over month and year boundaries and keeps the time of day. The helper then returns a fresh Date built from cal.getTimeInMillis(). The extra locals do nothing. Once the magic number becomes Calendar.DATE, the line that tells readers field 5 is DATE is no longer needed, so I'll trim the javadoc down to the behavioural points.

I'll use the named constant rather than switching to Calendar.DAY_OF_MONTH. The two have the same value, but DATE matches what the comment already describes. The sibling cleanup in EnterWeightDialog does the same thing with named constants, which keeps things consistent. Behaviour doesn't change. A negative numDays still moves forward, and the result is still a new Date instance, not the argument. A test should pin down crossing a month end, crossing a year end, a negative input, the time of day being kept, and that the returned object is not the one passed in.